When an existing trip schedule is opened for editing on the before-trip business trip screen, the from and to dates fill in as day/month/year with slashes. They should fill in as day-month-year with hyphens, so edited schedules use the expected date form.

In BusinessTripBefore, the edit path loads the selected schedule. It splits fdate and tdate with ModelClass.getDateFormattedHash and writes fromdate and todate as day, month and year joined by slashes, then a space and the time. After that it sets ProjectName and relabels Submit to "Update Schedule". The separator is the only problem. The date picker path probably writes hyphenated dates, and whatever parses these fields on submit probably expects hyphens too. So an untouched edited schedule could go back in a form the rest of the flow doesn't handle. I still need to confirm both of those.

The smallest fix is to change the separator here and keep the day, month, year order and the trailing time. Reformatting in the submit handler instead would leave the UI inconsistent. A test should open an existing schedule and check that both fields read "dd-mm-yyyy time". It should also check that submitting without edits keeps the same dates.